Reading comma-separated fields back from the ASCII serial stream is lossy. An empty field is skipped, so the next field's value is read in its place. Text that itself contains a comma cannot be read back at all. Reading must return exactly what was written, including empty strings and strings containing commas or backslashes.

Right now `getString` always skips one comma at the current position and then takes everything up to the next `marker`. When the marker is a comma and the field is empty, the cursor already sits on the terminating comma. Skipping it makes the reader consume the following field instead, which shifts every later read. A value containing a comma is also cut at its first comma. The fix is to treat the comma marker separately. For any other marker I keep the leading-comma skip and the plain `indexOf`/`substring` path. For a comma marker, a comma at the cursor ends an empty field.

I scan character by character rather than using `indexOf`, because a plain search cannot tell an escaped comma from a real one. A backslash before a comma or another backslash is dropped and the next character is taken literally. A backslash before any other character stays as it is. If no terminating comma exists, the scan runs off the buffer and throws, which is close to the old failure. The writer side probably has to emit these escapes, and that needs a look. Tests should cover an empty field between two commas, an escaped comma, an escaped backslash, a backslash kept before an ordinary character, and the cursor landing just past the terminator.